The fling behavior for the collapsing top app bar builds its snap animation spec through an opaque helper, tt.H. The snapSpec parameter of animateFling is typed with an unclear name, g83. Readers cannot tell that this is a spring spec. The aim is readable, self-describing names so the fling and snap code can be understood and kept up, with no change in behavior.

Today rememberFlingBehavior gets snapSpec by calling tt.H(0.0f, 2500.0f, null, 5). It then passes that value into composerImpl.changed along with state, canScroll and flingSpec, so the remembered behavior is rebuilt when any of them changes. animateFling takes snapSpec typed as g83?. Neither name says what it is. I'm moving the spring factory to AnimationSpecs.spring and retyping the parameter as Anchor?, matching the names the other renamed files now use. A fresh wrapper around the old call would only add a second name for the same thing, so I'm not doing that.

The arguments stay exactly the same, and so does the early return in animateFling. When state.a() is below 0.01 or equal to 1.0, it still returns ap3(0L). Every other caller of tt.H and every other use of g83 in the project probably needs the same update, and I still need to check those. A test should show that snapping still settles with the same spring parameters and that the early-return thresholds are unchanged.